In HongBaoActivity, sending a red packet stops working after the HTTP response class changed how it exposes its key-value payload. The code that reads "hongbao_id" from a successful (code 200) response no longer matches that class, so the screen cannot record the new packet. Both send paths need to read the id again.

Today both success callbacks in HongBaoActivity check response.code == 200 and cast response.data.get("hongbao_id") to a String. They then build a HongbaoBean with that id and the coin amount. The response type now keeps its map-shaped payload under dataMap, so reading through data is wrong. The same change is happening in other activities, in IMManager and in HomeFragment. Each of them switches from data.get(...) to dataMap.get(...), so I follow that convention and avoid adding a local adapter or helper. I keep the rest of each callback as it is: stopReflash runs first, and any non-200 code still leaves the screen open with no result set.

The edge case carries over unchanged. If "hongbao_id" is missing, the id becomes null and the bean is built anyway. That needs a separate look, but it is out of scope here. Other callers of response.data elsewhere in the project probably need the same update. A test should fake a 200 response whose dataMap contains "hongbao_id" and check that the resulting HongbaoBean carries that id and the coin amount, on both send paths.